Several Robolectric test classes each carry their own private copy of the same two steps. One is "click a view, then run what the click posted on the main looper", and it is called `click` in some classes and `tap` in others. The other is "sign in and build the home screen". The payment-jobs tests are one of these classes. The copies can drift apart: this class already drains the looper slightly differently from the others. They also make new tests harder to write. These tests should use one shared way to tap a view and to open home, with every test behaving as it does today.

In the payment-jobs test class, a private `click(v)` calls `performClick()` and then `idle()`. Here `idle()` is the class's own helper, which calls `idleFor(Duration.ofMillis(0))` on the main looper's shadow. `openRequests` builds `HomeActivity` inline with `Robolectric.buildActivity(HomeActivity::class.java, signIn()).setup().get()`. Then it selects the requests tab and waits for the recycler view. Every click in the class goes through `click`, except one `performItemClick` on a list in the purchase test. That includes the status row in the requests list, the Pay button and bottom-sheet entry, the service-type dialog, the rating submit, the promo Apply button, the purchase and card pay buttons, and the expiry picker's positive button.

The profile-jobs tests define the same `click`, but that copy drains with `shadowOf(Looper.getMainLooper()).idle()`. The video-call tests define the same thing again as `tap`. All three also open home in the same one-line way. So there are three copies of the tap and three of the open, and they differ only in name and in how the looper is drained. The shared test support file already holds `signIn`, `waitUntil` and `snackbarText`, and it is the natural place for both steps. I am adding `tap(v: View)` there, which performs the click and then idles the main looper, and `openHome()`, which builds and sets up `HomeActivity` from the intent that `signIn()` returns.

I choose the name `tap` over `click`. `click` could read as a bare `performClick()`, while `tap` says "as a user does, then let it settle". The video-call tests already use `tap`, so only two classes need renaming. I considered a small base class. `ServerTest` already exists, and a new base would tie the helpers to server tests even though they don't need the server. Top-level functions next to `signIn` keep it simple and fit the helpers already there.

The edge case I need to look at is the idle difference. This class's `click` used `idleFor(0)`, and the shared `tap` uses `idle()`. With the paused looper, both should run the tasks due at the current clock time without advancing it. So I expect no change in behaviour, but I want to confirm this on the Robolectric version in use. The exact waits still matter. `shows` idles 200 ms per poll. `pickServiceType` idles 100 ms before picking a row. The purchase test idles 300,000 ms while it polls. The card test idles 5000 ms to check that the snackbar clears. These explicit `idle(ms)` calls are not tap calls, so the class keeps its own `idle` helper and all of them stay as they are.

In this class, every `click(...)` becomes `tap(...)`, and `openRequests` assigns `home = openHome()`. The class's `idle`, `shows` and `wallet` helpers remain. In the profile tests, `home(tab)` uses `openHome()`, the private `click` goes, and its call sites become `tap`. In the video-call tests, `home()` uses `openHome()` and the private `tap` goes, so the shared one takes over. The support file needs the `HomeActivity` import. The `View` and `Looper` imports in the test classes may become unused, and that needs a look.

This refactor adds no new behaviour, so the existing tests are the check. They should all still pass after the helpers are shared. The payment tests are the most important ones: the rating flow, the zero-cost and promo-code payments, the phone-number purchase with its timeout, the service-type dialog, and the card expiry validation. They are where the idle method changes, and their snackbar and `isFinishing` waits would expose any task left pending after a tap.